When the system recreates the vote notice fragment, for example after process death or restoring state, it comes back without its vote and crashes with a null pointer as soon as its view is set up. The vote and its position should survive recreation, so the screen restores correctly instead of crashing.

Right now newInstance in NoticeVoteFragment only assigns eVote and position to plain fields. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields are null and 0. Then initSet dereferences eVote for the title via getWsname, and it crashes. The comment on newInstance already admits this. The standard remedy is to put the data into the fragment's arguments Bundle, because the framework persists that Bundle and hands it back. I store the vote with putSerializable, which needs EVote to be Serializable; that is worth confirming. I store position with putInt. I also update the comment.

I keep the direct field assignment, so a freshly created fragment avoids a Bundle round trip. In initSet I fall back to the arguments only when eVote is null, reading the vote and the position together. I restore in initSet and not in onCreate because the fields are first needed there and one of the paired pay fragments, PayProgressFragment, follows the same pattern. A test should recreate the fragment, for instance with don't-keep-activities, and check that the title and position come back.